Several reward dialogs misbehave. In the countdown dialog the main button probably stays unclickable after the countdown finishes. The invite-code dialog passes a blank code to its callback, so every caller has to handle that case. The login prompt starts login even when the user taps "not now" or close. One exit path runs the OK callback instead of the exit callback. Each button should do what its label says, and submitting an empty invite code should tell the user and keep the dialog open.

I'm fixing four separate callback and state bugs in RewardDialogHelper. In the countdown timer, the branch that ends the countdown shows ivClose (when ads are enabled) and cancels the timer, but it never makes tvButton clickable again. Something earlier probably disables it, so the user is stuck. I'll set tvButton.isClickable = true in that branch before timer.cancel(). In the login dialog, tvButton, tvNotNowLogin and ivClose all call onLogin and then dismiss, and the comment even describes that. That means "not now" and close still start login. Only tvButton should call onLogin; the other two should just dismiss. I'll rewrite the comment to match. In the exit-style dialog, the else branch finishes the activity, dismisses, and then calls onOK. That path is clearly the exit path, so it should call onExit.

For the invite code, the submit handler passes a trimmed value that may be null or empty, which leaves validation to every caller. I'd rather check it once. If the trimmed code is null or empty, I show the toast "您还没有填写邀请码" and return without calling onOK, so the dialog stays open. Then I narrow the callback parameter from String? to String, so the type tells callers the code is never null. The dialog still doesn't dismiss itself, and closing it stays onOK's job. A code of only whitespace trims to empty and is rejected too.

Changing the signature means every caller of showInviteCodeDialog needs a look. Their lambdas should now take a non-null code, and any blank checks they do can probably go. Tests should confirm four things. Blank or whitespace input shows the toast and never calls onOK. Close and "not now" on the login prompt dismiss without calling onLogin. The exit branch calls onExit and not onOK. tvButton can be clicked once the countdown ends.